The client-side API methods for the JTA work-order flows use generic names such as queryReturnReasons and submitReturnOrder. These names don't match the backend operations they call. Callers should use names that match the server-side endpoints, so the return ("TD") screen and other screens are easy to trace to the backend.

TDActivity currently loads its return reasons through queryReturnReasons and submits the return through submitReturnOrder. Both take BuildConfig.API_JTAF_URL, and the submit call also takes the order that carries TD_CODE and RETURN_CONTENT. The behaviour is fine. The problem is that the names are invented on the client side and say nothing about which JTA operation is actually hit. The same rename is happening across the other screens, such as OrderListActivity, JhListActivity, XCCLActivity and OrderEditActivity, so the API interface is probably being renamed to the backend's method names: getJtaTdReason and jtaTdOrder here.

I only rename the call sites. The arguments, the progress dialog and the callbacks stay exactly as they are. I don't keep old aliases, because a single set of names is the point. The API interface and its implementation must change too, and the build has to compile with every caller updated. A quick test should confirm that the reasons still load and that a TD submit still sends the selected code and remark.